The app crashes or misbehaves when the user leaves a screen while a network request is still running. When the response or error comes back, the callback still runs against a fragment that is no longer attached to an activity. It then dismisses dialogs, shows alerts or updates views that no longer exist. Late network replies should be ignored once the screen is gone. This should hold for every Volley-backed fragment, including the form screen in this file.

In this fragment there are three Volley requests: one with a JSONObject listener and two with String listeners. Each has an onResponse and an onErrorResponse, and every one of them starts by calling progressDialog.dismiss(). After that they log, parse the body, or branch on NetworkError, AuthFailureError and NoConnectionError to show feedback. Volley delivers these callbacks on the main thread whenever the reply arrives, and nothing checks whether the fragment is still attached. If the user navigates away or the activity is destroyed first, getActivity() is null. Anything that then needs a context, or touches a dialog tied to the dead window, can throw.

The smallest consistent fix is a guard at the top of all six callbacks: if getActivity() is null, return at once. Cancelling requests in onDestroyView or onDetach with request tags is another option, but it would mean threading a tag and queue reference through every request in this file. The same early-return guard is going into the sibling fragments. DetailmessageFragment is the one variant: it also calls queue.stop() before returning, because it owns its queue. Nothing here stops a queue in its callbacks, so a plain return is enough. Skipping the dismiss is probably fine when detached, since the dialog belongs to the gone activity, but that is worth a look.

A test should finish each request only after the fragment is detached and check that no crash happens and no dialog or toast appears. It should also confirm that the attached path still dismisses the progress dialog and handles both success and error as before.